When the device drops the connection, the session view closes, but the server list still thinks it is connected and keeps the stale session. Reconnecting then fails or gets confused. The list should learn that the link was lost, show itself as disconnected, and release the session.

Today, onReaderEnded in ClientSession queues close on the event thread when the session is open and the link is no longer open. Nothing tells the owner why it closed. ServerListFrame creates the session and skips creating a new one if one is open, but it never hears about an unexpected drop, so its connected state stays stale. Also, the link's isOpen check only works if a failed read actually closes the link. That is why readFully in DeviceLink has to close the link before it rethrows.

I'll add a callback field on the session that runs on the event thread after close, and only for a link loss. An ordinary user close won't trigger it. In the queued task I check open again first, because a user close may already have happened before the task ran, and then the callback must not fire. ServerListFrame sets the callback to call setConnected(false) and stopSession. Tests should check that a dropped read closes the link, that the callback runs exactly once, and that it does not run after a manual close.